Nothing checks what happens when the phone turns mid-way through joining a study with cohorts. If the device rotates while the cohort's second consent is open, the participant should still be able to sign it and go on to registration. We want a test that makes the driver turn the screen and proves that registration follows.

The join-mode tests in StudyJoinModesTest drive the cohort flow straight through: they switch the study to cohorts, open join, sign the first consent and continue. None of them turns the screen, so a lost state or a lost result after the consent screen is made again would go unnoticed. The driver can already do studyChange, openJoin, signConsent, tap, texts and find, and it is about to gain a rotate step that remakes the screen stack the way the system does. I add one test on top of that. It signs the "Adults who share their skin photos" consent and then rotates. It ticks cb_disclaimer, taps Agree and then button1, and asserts that a field with hint First_name can be found.

I use assertNotNull on find, with the screen's texts as the failure message, rather than checking screen classes. That is what a user sees, and when it fails the message shows where the flow stopped. The key point to pin down is that the recreated consent screen still hands its result back to the screen that started it. Those underneath only remake themselves when they come back on top, so that check covers the whole chain.